The music player service listens for the app's own messages ("LockscreenMessage", "MusicPlayerMessage", "VisiblyChanged") from any sender on the device, so any other installed app can steer playback or the lock screen. It also keeps listening after it is destroyed. Only apps signed like ours should be able to send these messages, and the service should stop listening when it goes away.

Right now the service registers `pbr` for three custom actions with a plain `IntentFilter` and no sender permission, so any broadcast with those action names reaches `PersonalBroadcastReceiver`. `onDestroy` only logs and calls `super.onDestroy()`, so the receiver stays registered and the service leaks it. My fix is to pass a broadcast permission when registering each custom action. I define it once as a static string on the service, so `BelneLixActivity` and `Lockscreen` can use the same name for their own "LockscreenMessage" and "SongChanged" registrations. The alternative, checking the sender inside `onReceive`, would spread the logic across every receiver. I leave SCREEN_OFF unrestricted because the system sends it.

The permission probably still needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own broadcasts will stop arriving. I need to check that. In `onDestroy` I call `unregisterReceiver(pbr)` once, which drops all of its registrations. If `onDestroy` can run before `pbr` is set, that call may throw, so the order of events needs a look. A test should show that a broadcast from a sender without the permission does not reach the receiver, that our own messages still do, and that nothing is received after the service is destroyed.